When the alerts query in fetchProxyMessage returns no data and no exception, for example when the server replies only with GraphQL errors, nothing is emitted. The Single never completes and the caller waits forever. The caller should get an error that carries the GraphQL error messages.

Right now, when the response has no data, the code falls into the run block. There it calls emitter.onError only if response.exception is non-null. If the exception is null, the let gives null and nothing else happens. The emitter gets neither onSuccess nor onError. A response made up only of GraphQL errors, or an empty one, therefore leaves the subscriber hanging with no signal.

I'll chain an elvis fallback onto the exception branch so that exactly one terminal event always fires. The fallback emits an IllegalStateException whose message is the GraphQL error messages joined together. If errors is null, the message falls back to "No data". A real exception still takes priority, which keeps today's behaviour for network failures. I'll also update the header comment to describe this. A test should check three cases: exception only, errors only with the joined message, and neither, which gives "No data". Each case should produce a single onError.